The API callback listeners across the fragments give the second String argument of onApiSuccess, onApiError and onApiFailure a different name in almost every place: message, detail, status, taskName, errorCode, t, successMessage. That value is probably the endpoint path each ApiCallBack is built with, such as "scavanger/getOrder". The misleading names invite someone to show or log it as if it were a message. The wanted outcome is one accurate name for that argument everywhere, including in SettlementOrderFragment, with no change in behaviour.

In SettlementOrderFragment there are two anonymous ApiResponseListener implementations, one for the settled-order list and one for the GetOrderResponse call. Each overrides onApiSuccess, onApiError and onApiFailure with a second String parameter. Success calls it message, and error and failure call it detail. None of the bodies use it. The error and failure handlers toast the first argument, message. The success handlers branch on the response: the list one on size() > 0, the order one on whether the fragment commit succeeds. I infer that ApiCallBack passes back the endpoint string it was constructed with, because the other fragments build their callbacks with paths like "scavanger/display-finished-order" and "scavanger/getOrder". So the name message on the success side is actively misleading.

The fix is a pure rename to url in every override, matching the other fragments. I could instead change the listener interface to drop the argument, or document it in one place and leave the call sites alone. Dropping it would touch ApiCallBack and every caller, and would lose information some screen might want. Leaving the names alone keeps the confusion. A rename of a parameter in an override has no runtime effect, because Java matches overrides by type, not by parameter name.

The one real risk is a body that reads the old name. Renaming message to url in onApiSuccess would break compilation if a success handler referred to message, and in the error handlers the first parameter is already called message, so the two names must not collide. I still need to check the full bodies of both success handlers and the remaining fragments that change with this. There is no behaviour to test beyond the project compiling and the existing toasts still showing the first argument's text.